Typing in the login screen's account box no longer writes back to the view model. The inverse text listener still points at the old binding class, the old `inputEditText` view and the old `inputText` field. The login form now binds account and password two-way, so the account text must reach the model.

Today `LoginTextListener` holds a `LoginFragmentBinding`. On each change it reads the text of `inputEditText` and looks up `inputText` on `LoginFragmentModel`. The login layout is now bound by `FragmentLoginBindingImpl`, and that class creates this listener as its account watcher, passing itself. The typed `EditText` it passes to its parent binding is `inputField`, and the view model's account field is `account`. So the constructor type, the view read and the model field all have to follow those names. If they don't, the watcher won't compile against the new binding and can't push the account text into the model.

I'm keeping the existing null handling and not reshaping the listener like the new `LoginPwdTextListener`, so the change stays small. Whether `account` really exists on `LoginFragmentModel` as an `ObservableField<String>` still needs a look. A test should type into `inputField` and assert that `viewModel.account` holds the text. It should also check that a missing view model simply drops the text without throwing.